Reading the first image of a post in the news notification code needs an explicit cast to `Image` before `getImageUrl()` can be called, and the share code does the same. The casts are noise and hide the element type. Drop them and the now-unused imports. Also give `ShareManager`'s sheet method a name that says it builds the sheet rather than showing it.

In `NewsNotificationManager`, the placeholder notification fetches the post's first image through Fresco. It builds the URI from `((Image) post.getImages().get(0)).getImageUrl()`. The cast, and the `Image` import that exists only to support it, suggest that `getImages()` once returned a raw or untyped list. I assume the calls to `getImageUrl()` compile without the cast because `getImages()` now returns a typed list of `Image`. I still need to confirm that in `Post`. If it holds, the cast does nothing and the import becomes unused once the cast is gone.

`ShareManager` has the same cast when it sets the Messenger image URL, so I fix both places together and remove both imports. While in `ShareManager`, I rename `showShareSheet` to `buildShareSheet`. The method only builds the sheet and assigns `shareDialog`, and the caller shows it afterwards. Behaviour stays the same; an empty image list still throws as before. A compile check is the main verification.